The two helpers that open the picture preview and the video player from a chat screen are guarded by a check called `LM.eI.nN()`. It is unclear what that check means, and its doc comment only repeats its name. What is wanted is that a rapid double tap opens just one screen, with the guard stated plainly in the code and the docs. That way readers know what blocks a launch, and users don't get stacked duplicate screens.

Right now `startPicturePreviewActivity` and `startPictureVideoPlayActivity` both build and start their intent only when `LM.eI.nN()` returns false. The Javadoc says "Does nothing when LM.eI.nN() is true", which tells a reader nothing about why. The intent behind the guard is probably to drop fast repeat taps. The picture library these activities come from already ships `DoubleUtils.isFastDoubleClick()` in `com.luck.picture.lib.tools`, so I'll call that directly in both methods and import it. That ties the launch guard to the same library whose activities we start, and it makes the condition explain itself. I'll rewrite the preview method's Javadoc to say it does nothing on a fast double click. The video method's comment already points at "same launch rules as the picture preview", so it stays accurate without edits.

Everything else about the launch stays as it is. The class chosen by `weChatStyle`, the extras from `bundle`, and the rule that a result is only requested through an Activity are all unchanged. I still need to check whether `LM` is used anywhere else in this file before I drop its import. One edge case matters: the library's double-click check probably keeps one shared timestamp. A tap inside the picture selector just before opening a preview from chat could then suppress that launch. A test should call each method twice in quick succession and confirm only one activity starts. It should also confirm that a call after the interval launches normally.